The test that taps an image to open its tool bar sends the touch straight to the image view. A real finger lands on the page, though, so the test skips the page's own touch dispatch. It should simulate the tap the way a user makes it, at the image's position on the page. That way it still passes only if the widgets actually receive the tap ahead of the page's pan handling.

Right now tappingAnImageOpensItsToolBarWhoseCopyAddsASecondImage picks an image from the gallery and finds the R.id.image view of the first ImageWidget. It then calls dispatchTouchEvent on that view directly with a down and an up at (5, 5) in the view's own coordinates. That bypasses whatever sits between the window and the widget, such as the result frame and, probably, a pan handler on the page. So the test says nothing about whether a tap on the page actually reaches the image.

I want to dispatch the down and up to editor.activity.vResultFrame instead. That needs coordinates in the frame's space. I take getLocationInWindow for both the image and the frame, subtract the frame's position from the image's, and add 5 so the touch lands just inside the image's corner, as the old local (5, 5) did. Using window locations keeps the offset right even if the frame itself is not at the origin. The rest stays as it is: settle, then check the latest popup window. The test should now confirm that the tool bar opens when the widgets sit above the pan handler in touch order.